NumberFormatter's amount helper and its shared instance now go by new names, but the receipt list listener still calls them by the old ones. Receipt amounts should keep being rounded exactly as before, going through the renamed entry point like every other money-parsing callback.

ReceiptListListener builds each Receipt from the response JSON. It passes receiveAmount through NumberFormatter.roundString(NumberFormatter.INSTANCE, …, 0, 2), so display and filtering both work on the rounded text. The helper is becoming formatAmount and the instance field is becoming instance. The other callbacks (purchase, credit note, debit note, client detail, order value) are switching over as well. This listener would probably stop compiling if left alone.

I only swap the two names and keep the arguments 0 and 2 unchanged. I am not adding a compatibility alias, because the renamed members are what the rest of the code is moving to. I still need to check that formatAmount behaves exactly like roundString did, including for empty or non-numeric amounts. The nearby comment still describes rounding through NumberFormatter, and that stays accurate. A test should feed a receiveAmount with more than two decimals and confirm the stored Receipt holds the same rounded string as before.